The GroupPost model has field names that do not match what the fields hold. The nickname sits in groupId, the avatar URL in groupName, the post title in avatar, and the comment count in authorId. Every list row and data binding has to carry comments explaining which misnamed field really feeds which view, and that is easy to get wrong. The fields should be named for what they hold. The views should show exactly what they show today.

Right now the group item binding stores post.groupId in a local called postUserGetAvatarUrl and writes it to nameText. It stores post.replyLabel in postUserGetName and writes that to mboundView6. The title shown in mboundView3 comes from post.avatar. A comment has to spell out that nameText really gets the nickname. The cause is the GroupPost field names, which describe something other than the data in them. So patching comments in each binding is the wrong fix. I'm renaming the fields in GroupPost itself to nickname, avatarUrl, userId, isMe, commentCount, originalUrls and title, plus the constructor parameters. replyLabel becomes commentCount plus "回复". Then each consumer reads the field that matches its view.

In this binding I also rename the locals to postNickname and postReplyLabel. postTitle now reads post.title, and the explanatory comment goes. The null handling stays the same: postTitleItem is still null when the item is null, and the like count is still stringified from 0 in that case. The same renames have to go through ItemCategoryGroupBindingImpl, HotGroupItemBindingImpl, GroupMultiNewAdapter and QzMultiAdapter. Every constructor caller probably needs checking too, since the positional arguments keep their order. A test should build a GroupPost and check which text each view gets: the nickname in nameText, the title in mboundView3, and the reply label in mboundView6.